The registration-success screen gets its class id and queue details from static fields set after it is launched. If Android kills the process and later recreates the screen, those values are gone and it can crash or show nothing. Each screen should always show its own booking.

Right now startGHCGActivity calls startActivity and then writes class_id and the YYQueueBean into static fields. showMsg reads them back, and it calls mClass_id.equals("1") directly. This works only while the process stays alive. A recreated GHCGActivity finds both statics null and hits a NullPointerException. The statics also keep just the most recent call's values. I could save and restore them in onSaveInstanceState, but the launching Intent already survives recreation. So I'm putting both values in the Intent as extras, making the fields plain instance fields, and reading them at the start of showMsg. The same pattern is going into the other activities that pass data through statics.

I'm putting the bean in as an extra and reading it back with getSerializableExtra. That means YYQueueBean probably has to be Serializable, and I still need to confirm that. A caller that passes a null class_id would still fail on equals. A test should launch the screen, force it to be recreated (don't-keep-activities or process death), and check that the message and queue details still show.